The app-start test only checks that an action bar exists, that the content frame holds the home fragment, and that the app list view exists. It never shows what a user actually sees on launch, and it never checks the toolbar title. The README's start command should print what is on screen: the activity in front, the toolbar title, the content fragment with its app list count, and the drawer menu labels. The test should also confirm that the title reads "Fonts".

Right now the start test builds MainActivity through Robolectric and idles the main looper for 10 ms. It then asserts three things: getSupportActionBar is non-null, the fragment in main_activity_content_frame is a HomeFragment, and rv_apps can be found. Those checks prove the pieces are there. They say nothing about their contents, so a wrong title or a broken drawer would still pass. Running the start command from the README also prints nothing a reader could compare with the app.

I'll keep the fragment and list lookups in locals and print a short summary. It gives the activity's simple name, the action bar title, the fragment class, the rv_apps count, and the drawer labels. For the labels I'll use a small helper that walks the four menu containers: ll_menu_fonts, ll_menu_set_font, ll_menu_rate_me and ll_menu_other_app. It reads the first child of each as a TextView. That relies on the label being child 0 in each layout, which I still need to confirm in the drawer XML. rv_apps has to be typed as ListView to get getCount, so I should check the layout really declares a ListView there.

The standalone non-null asserts become redundant once the output dereferences these objects. A null action bar, fragment or list would throw anyway, so I can drop them and the assertNotNull import. The test should pin down the title "Fonts" with assertEquals and keep the HomeFragment instanceof check. The imports for ViewGroup, ListView, TextView and Fragment come in with this.